Code outside ChooseRemoteControlCircuitPresenter cannot read or update its viewState, circuitKey, contextProvider or selectedCircuits, because they are private. Helper code in the same module that drives this presenter needs to reach them, and so do unit tests. The fields should be visible within the module without becoming public API.

Today the presenter keeps the screen state in a private mutable viewState, the circuit identifier in circuitKey, and the pending per-circuit operations in a private selectedCircuits map. That map goes from heating circuit number to OperationType or null, and entries are never removed once touched. Collaborators elsewhere in the module, such as callbacks acting on the presenter, probably can't read or assign these without adding accessors. Several other presenters are being opened up the same way, so I'll match them. I'll relax these four members to internal rather than adding getters and setters or making them public. Keeping the var on viewState and selectedCircuits matters because outside code may replace the state, not only read it.

Everything else stays private, including isCommissioning and navigator. Callers that reached the fields through some indirection still need a look. A test should set selectedCircuits and viewState directly and check that the presenter's behaviour follows that state. It should also check that a null entry in the map still means no change.